The two upgrade services that copy zh_CN data between tables spell their parameters and loop variables as "filed" and "Filed" instead of "field". They also use "tarTablename" next to "srcTableName". These typos show up in method signatures that other code reads, and they make the code harder to search and review. The names should be spelled consistently across both services, as fieldList, idFieldName and tarTableName, with matching loop variables. Behaviour must stay exactly the same: the same SQL text, the same parameter order and the same batching.

The update service's upgrade method takes filedList, idFiledName and tarTablename. It builds a select of the id plus each listed column from the source table. It also builds an update of the target table that sets the id to itself and then each field, restricted to flocaleid = 'zh_CN'. For each source row it collects the id, the field values and the id again, and it buffers these for batch execution. The insert service has the same misspelled id and target-table parameters. It uses them to select existing zh_CN ids, skip those, and insert the id, a generated FPKID and the locale. The logic is fine in both. Only the naming is wrong, and the mismatch with srcTableName makes it stand out.

I'm doing a plain rename rather than any broader cleanup. I'm not touching the odd "from  " double space, the self-assigning id in the set clause, or the "insert " without "into". Changing SQL text would turn a cosmetic fix into a behavioural one. A comment in the loop mentions the 2001-row batch quirk, and I leave that alone for the same reason.

Every use has to change together: the signature, the three string-building sites, the row.get calls and the ArrayList capacity. In the insert service that means the selectFromTarSql string, both count calls, getLong and the cast in the loop. Because Java parameter names are not part of the call contract, positional callers are unaffected. I should still grep for any reflective or named-argument use, and for other IUpgradeService implementations with the same typo. Those are probably worth fixing in the same pass so the spelling is consistent.

Since nothing functional moves, a test should pin down the generated SQL strings and the parameter arrays for a sample field list such as fdescription and fnote. The arrays should be [id, fdescription, fnote, id] for the update, and [id, FPKID, locale] for the insert with existing zh_CN ids skipped. The same assertions should pass before and after the rename. The build compiling cleanly is the main check that no reference was missed.